The `HttpUtils.ResponseCallback` hook that hands over the RxJava `Disposable` is called `onSubscribe2`. That name is unclear and inconsistent with the usual observer naming. It should be `onSubscribe` everywhere, so callers read naturally and the callback matches the convention people expect.

Today every anonymous `HttpUtils.ResponseCallback` overrides `onSubscribe2(Disposable)`. In this activity that happens twice, once for the `getSiteList` request and once for the `saveSite` request. Both overrides are empty. Elsewhere the hook usually adds the disposable to a `CompositeDisposable`, and in `AuthLoginModelImpl` it forwards to a contract callback that is already named `onSubscribe`. The `2` suffix carries no meaning I can see, so the method should simply become `onSubscribe`.

I'm renaming rather than adding an alias. A default `onSubscribe` that delegates to `onSubscribe2` would leave two names in use, and callers could end up overriding the wrong one. The rename only compiles if the abstract method in `ResponseCallback` and every implementer change together. That covers this file's two overrides, the many other activities, fragments and helpers, plus whatever `HttpUtils` itself does when it invokes the hook; that part still needs a look. There is no behaviour change in this file. A build that compiles is the main check, along with confirming that the disposables are still collected where callers add them.